The image-options method called `setCropSize` is misleadingly named. Callers pass dp values that are used as a decode/resize target, not as a crop. This invites misuse, such as passing pixels or expecting cropping. The call sites should say clearly that they give a resize size in dp.

Today many views and adapters build an `ImageLoadOptions` with `setCropSize(w, h)`. They pass small literal numbers such as 72×72, 351×64 or 30×18, which are clearly dp sizes of the target view. `RadioActivityTopicItemView` even carries a comment saying its constants go to the method as-is, unlike its bottom padding, which is converted from dp to px. Since `TarotCenterFragment` converts 30×18 to px for its own fields but passes the raw 30×18 to the options, the method probably converts internally and resizes. The word "crop" suggests the wrong thing, and it says nothing about units.

Renaming to `setResizeSizeDp` puts both the meaning and the unit in the name. It is better than adding a comment at each call site. Every caller across Java and Kotlin has to move over together, along with the definition in `ImageLoadOptions` and the comment here that names the method. Behaviour should not change. A test should check that a dp size still produces the same requested pixel dimensions as before.